The parameters in HMColorQuestionActivity have names like paramBundle, paramInt and paramIntent. They say nothing about what each value is. A reader has to hunt through Android documentation to learn that one int is a result code and another is a page position. The activity's overrides, its result handler and its page listener should use names that describe their values. Behaviour must not change. HMSelectWorksImageActivity is getting the same cleanup.

Today onCreate takes a Bundle named paramBundle. finishWithResult, bound with @OnActivityResult(1), takes paramInt and paramIntent. It calls setResult(-1, …) and finishes only when paramInt is -1. The nested QuestionTitlePageListener has a constructor that takes paramHMColorQuestionActivity and paramArrayOfHMColorQuestionData. Its ViewPager callbacks use paramInt, paramFloat and paramInt2. onPageSelected indexes datas with paramInt to set questionText. None of these names says what the value means, so the plan is to rename them. I'll follow the framework's own conventions: savedInstanceState, resultCode and intent; position, positionOffset, positionOffsetPixels and state for the page callbacks; hostActivity and questions for the listener constructor.

This is purely a rename of locals and parameters. Signatures, types, annotations, the -1 comparison and the field assignments all stay as they are. Java binds overrides and annotation-driven callbacks by type and position, not by parameter name, so nothing that calls in needs to change. I could also replace the literal -1 with RESULT_OK, but that touches expressions rather than names, so I'm leaving it out to keep the change strictly behaviour-neutral. HMSelectWorksImageActivity gets the same treatment, including a comment there that mentions paramInt. I should check for comments in this file that cite old names too. No new test is needed. Compiling the code and checking that the question text still follows page swipes, and that a RESULT_OK return still finishes the activity, is enough.